Several view holders and click listeners refer to their list item types in a form like `TenantBankLinkedListingViewHolder$TenantLinkedListingItem`, both in imports and in casts. This is not a normal Java source reference to a nested class, so these files probably don't build reliably and are hard to read. The references should use the proper nested-class name. Each row (tenant, bank-linked tenant, property search, transaction collection) must bind and respond to clicks exactly as it does today. The goal is a clean build with no change in what users see.

The bank-linked tenant holder's bind() casts getItem2() to `TenantBankLinkedListingViewHolder$TenantLinkedListingItem` seven times. It reads c for the profile image, b for the name and d for the unformatted current balance. It reads g and h for the bank balance and security amount, and those two go through c_2.Y only when non-null. The import uses the same dollar form. In source, `$` is just another identifier character, so the compiler looks for a type literally named `TenantBankLinkedListingViewHolder$TenantLinkedListingItem`. It does not treat this as a member type of the outer class. That is the root problem. The same pattern shows up in TenantListingViewHolder, PropertySearchViewHolder, PropertySearchClickListener and TransactionCollectionViewHolder, and probably in more files, so I'll search the codebase for `$` in imports and casts.

The fix is to import the nested type with a dot, as `...TenantBankLinkedListingViewHolder.TenantLinkedListingItem`, and cast to the simple name. I could instead keep fully qualified `Outer.Inner` names inside each cast. That works, but there are so many casts that the lines would get very long, and the bind methods are already dense. One import per file keeps the casts short. Before relying on that, I still need to check three things: that each item class really is a nested member type with exactly that simple name, that it is accessible from the importing file, and that no other import in the same file uses the same simple name. In TenantListingViewHolder the import names a type nested in a class called TenantListingViewHolder, the same name as the class being declared. I need to check the packages to confirm this resolves to the intended type and not to the file's own class.

I'm not changing any logic. The null checks on g and h stay as they are, so a null bank balance or security amount still shows the double_hyphen placeholder, and 0.0 is still formatted. The redundant inner null ternaries stay too. The unguarded `status.toUpperCase` in the transaction holder, the null-status skip in the tenant listing, and the positive-only update count in property search also keep their current behavior. Re-reading getItem() on every access is untouched, since changing it isn't part of this task.

What should a test pin down? First, that the module compiles. Then, that binding the bank-linked row gives the same output as before. A null g shows the placeholder, 0.0 goes through c_2.Y, and d appears as raw text. For property search, modes 0 and 1 should share the shareUrl and any other mode should dispatch PropertySelected with the property id. These checks confirm that the renamed references point at the same item types as before.